Blocking an IP address from the guard's block-address screen should keep working after a user leaves the screen and comes back. Today that path has no test: a test only covers blocking on first visit. Once the list's view is recreated, the add action may lose its wiring or stop reaching the cloud, and nothing would notice. A regression test for this round trip is wanted.

The existing tests in GuardBlockIpAddressTest sign in, open the block-address screen, add an address and confirm the apply dialog, then check that cloudBlocks() holds it. All of that runs on a freshly created view. A common fault with fragments is that click listeners or observers bound to the first view, or to the view lifecycle owner, stay tied to the destroyed view. Then the recreated view's add action does nothing. I want a test that pins this down rather than reasoning about the fragment code.

The test navigates to blockHostAddressFragment and waits until host_address_add_action is shown and enabled. It then navigates to deviceListFragment and waits for a real list item ("Alex's phone" in device_list_item_name), so the first view really gets torn down. After that it presses back through onBackPressedDispatcher, which rebuilds the view. From there it repeats the add and apply steps and asserts that the cloud's blocked list holds the address. I go through the NavController instead of UI clicks to keep the setup short. I reuse the existing helpers addIpAddress, latestDialog and SignedInStart.waitFor, so no other files need to change.